When `SCFriendManager.storeAll` fails partway through, for example because the database write throws, the friend, group-info, favorite and user-data DAOs can be left with change notifications switched off. After that, listeners stop hearing about updates until something else turns notifications back on. Notifications should always be restored when the store ends, whether it succeeds or fails.

Right now `storeAll` gets the four observable DAOs: friend, group-info and favorite from `DatabaseHelper`, and user data from `SCUserData.dao()`. It sets the first three to follow `enabled`, forces user-data notifications off, writes the rows, and only turns all four back on along the successful path before returning true. The catch block just prints the stack trace and returns false. So any exception after notifications are disabled leaves them off for good, and observers go silent.

The DAO variables are local to the try, so the catch can't reach them. I'll declare all four as null before the try, assign them inside, and have the catch re-enable each one that is non-null. The null checks matter because the failure can happen while the DAOs are still being obtained, before every variable is set. I could use a finally block, but the success path already re-enables the DAOs, and I'd rather not risk doing it twice or reordering what happens before `return true`. Handling it in the catch keeps the fix narrow. The doc comment also needs updating to say notifications come back whether or not the store succeeds. A test should make the write throw after notifications are disabled, then check that `storeAll` returns false and that all four DAOs have notifications enabled again.